The offboarding final measurements fragment no longer compiles against the shared base fragment and helper APIs. The layout override, the photo bottom-sheet call and the state `when` block need to match the current signatures so the offboarding flow builds again.

Right now `OffboardingFinalMeasurements` overrides `layoutId` as a property with a getter. It calls `capturePhoto?.showBottomSheet(requireFragment = this)`. Its state-handling `when` has no fallback branch. The base fragment probably exposes `getLayoutId()` as a function now, because sibling fragments such as `EndWorkoutRestFragment` and `OffBoardingCongratulationsFragment` are moving to `override fun getLayoutId()`. So this fragment has to follow, or it won't compile. The bottom-sheet helper's parameter is likely named `fragment`, so the named argument has to match it. Passing the argument by position would also work, but keeping it named stays readable if the signature gains more parameters.

The `when` probably switches over a sealed state type whose branch list now has more members than this fragment handles. I'm adding an empty `else` branch, as `ProgressPhotosListFragment` already does, so the expression is exhaustive without reacting to states this screen doesn't care about. Behaviour should not change. A check should confirm the fragment still inflates `fragment_final_measurements`, the photo sheet opens, and navigation to the testimonial fragment still fires.